When I create a new contact in the fake chat screen, I cannot make that contact appear in the STATUS tab. Every new contact is saved without a status, so the status list stays empty, or only lists contacts set up some other way. I want an option on the new-contact form, offered only at creation time like the group option, that marks the contact as having a status. After saving, that contact should appear in the STATUS list and contacts saved without it should not.

Today CreateUserActivity always saves a new entity with setUSER_STATUS_ADDED(false). Whether the contact is a group comes from the cbGroup checkbox, and cbGroup is shown only when createNew is true. There is no matching input for status. So the form cannot produce a contact with a status, and the STATUS tab never receives one from it. After saving, the activity sets MyApplication.reFreshData to true, sets RESULT_OK and finishes.

I'll follow the cbGroup pattern. I add a cbStatus CheckBox to the layout, look it up next to cbGroup, and show it only when createNew is true. That follows the existing rule that these traits are fixed when the contact is made, and I'll update the comment to say so. The save path then stores cbStatus.isChecked() in place of false.

Setting reFreshData alone is probably not enough for the status list to reload. I'll also set MyApplication.reFreshStatus on a successful save. I still need to confirm that this flag exists and that the status page reads it.

One test should create one contact with the box ticked and one without. It then pauses and resumes the main screen and opens tab 1. It asserts that lvStatus holds exactly one entry and that the entry is the ticked contact's name. I'll also add a test that cycles the tabs repeatedly with a search typed and checks the chat rows survive. The status refresh now touches that screen, so that behaviour is worth guarding.